When a user filters a search by specific log types, each selected host contributes at most one matching application ID. Hosts that have several applications matching the chosen formats lose the rest, so results come back incomplete. Every matching application for each host should be searched.

Today the specific-log-type branch of SearchRequest asks SearchUtil.getDistinctAppIDsFor for a TreeMap keyed by host ID, with a single Long app ID per host. It then walks hostIDList and adds that one ID to appIds whenever it is non-null. The comment states the limit outright: each host maps to at most one app id. A host running more than one application whose format is in formatIdList is therefore cut down to a single app, and logs from the others never reach the search.

I am changing the map value to a List of app IDs and adding all of them for each host. I am keeping the null check, so hosts with no match still add nothing. SearchUtil.getDistinctAppIDsFor has to return the new map shape, and any other callers of it probably need a look. The value type is a raw List, so the assignment to List<Long> is unchecked. A test should cover a host with two matching apps and assert that both IDs end up in appIds, and also a host with no match.